Posting a feed entry with no image does not work: the create-feed request is only built when an image path is given, so a text-only post never goes out properly. Separately, when the server answers with a non-success HTTP status, the caller is told the upload succeeded and gets a possibly null body. Text-only posts should upload, and failed responses should report an error.

In the upload method, `mainResponseCall` is assigned from `apiInterfaceClass.createFeed(...)` only inside the `if (!imagePath.isEmpty())` block, right after the image part is built. When `imagePath` is empty nothing assigns it there, yet `mainResponseCall.enqueue(...)` runs regardless. That probably leaves it null or stale, so a text-only post either crashes or sends nothing useful. I'll declare `partImage` as a null `MultipartBody.Part` before the branch, fill it in only when there's a file, and make the single `createFeed` call after the branch. Retrofit skips a null multipart part, so the other form fields still go out. I'd rather do this than add a second interface method without the image, which would need a change to the API interface too. I still need to confirm that `createFeed`'s image parameter accepts null.

In `onResponse`, the check is only `null != response`, so a 4xx or 5xx reply reaches `onSuccess` with a body that may be null. I'll also require `response.isSuccessful()` and send anything else to `onError("")`. The map entry is still removed first. Tests should cover an empty image path building and enqueuing one call without an image part, and a non-2xx response going to `onError` instead of `onSuccess`.